The group search screen doesn't work. Its recycler, empty view and list-row views are never wired to their layout ids. Tapping the join icon on a result does nothing. Every view binding and click handler needs to point at the matching layout id so search results render and the join tap opens the owner's page.

In SearchGroupFragment, every @BindView and the @OnClick on onJoinClick carry no resource id. ButterKnife has no way to know which view each field or handler belongs to. So recyclerView, emptyView, and the ViewHolder's portraitView, txtName and imgFollow never get bound, and the join handler is never attached. The fix is to give each annotation its id: view_recycler, view_empty, img_portrait, txt_name and img_join. onJoinClick also binds to img_join, the same view as imgFollow. I could instead look views up by hand with findViewById, but the rest of the code is built on ButterKnife annotations. Supplying the ids keeps this fragment consistent with them.

The same bare annotations appear in the other fragments and activities getting the same treatment, so this is a sweep. Some files, such as WeiboFragment, also need the R import. I should check that this file already imports R. I also need to confirm that each id exists in the layouts this fragment and its row inflate. A test should check that the list shows results and that tapping the join icon opens PersonalActivity for the owner id.